Several Robolectric tests each carry their own copy of the same block that makes the TV's network look connected and validated to the app's network callbacks: ConnectionCheckTest, AppRun and LiveHost.networkWorks. The copies differ only in which network they report, and any fix has to be made three times. The tests need one shared way to say "the TV's network works", so that every test sets the network up the same way, the way a connected TV reports it.

Right now ConnectionCheckTest fetches the ConnectivityManager from RuntimeEnvironment, and AppRun gets it from its context. Both take cm.getActiveNetwork(), build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, set those on the shadow, and call onCapabilitiesChanged on every registered callback. LiveHost.networkWorks does the same thing, but it reports AppSettings.networkMonitor.currentNetwork, not the active network. So the only real difference between the three copies is which Network gets reported.

I'm putting a static networkWorks(Network) on TvScreen, since that class already holds shared helpers these tests use (HomeScreenTest calls TvScreen.startTv). When the argument is null it falls back to the active network, so ConnectionCheckTest and AppRun pass null and LiveHost passes the monitor's current network. That keeps each caller's behaviour as it is now. I could make the helper always use the active network, but that would quietly change which network LiveHost reports, and the monitor's current network may not match the shadow's active one. The helper gets the manager from RuntimeEnvironment.getApplication() and not from an activity, so it also works before any activity exists, which ConnectionCheckTest depends on.

After the move, ConnectionCheckTest no longer needs the ConnectivityManager, Network, NetworkCapabilities, ShadowNetworkCapabilities, Context and RuntimeEnvironment imports, AppRun no longer needs the first four, and ConnectionCheckTest no longer needs shadowOf, so those go. ConnectionCheckTest and LiveHost each still do their own wait afterwards (waitFor or await on stateFlow isReachable), and that stays in the callers. The existing tests keep checking the behaviour: ConnectionCheckTest should still see the monitor become reachable, and LiveHost's await should still pass.